When text is selected in a canvas text field, its context menu should be able to offer the classifier's suggestions for that selection. Today this cannot work. The task that classifies the selection (ShowPlayerTask kind 1) has no way to wait for the field's next value. It also cannot reach the field's text classifier, and it cannot read the text together with its selected range. The field manager should provide these three things, and should record when classification has run, so that the context menu can compare the selection with the classifier's result.

Right now CanvasWorker.setValue stores the new TextFieldValue, resets indexMap and range to the end of the text, and wraps the new selection in a SelectionAnchor. It notifies nobody. ShowPlayerTask kind 1 reads worker.classificationHelper and calls CanvasWorker.selectedTextAndRange, and it must suspend until the field settles before it classifies. The worker offers none of this. The classifier only sits in the classifier field, and there is no flag saying classification is done.

For waiting, I'll keep a list of pending Continuation frames. awaitUpdate adds the caller's frame under a lock and always returns COROUTINE_SUSPENDED. setValue then copies and clears that list under the same lock and resumes each frame outside it with oq2.a, which is probably the unit value.

I resume outside the lock for a specific reason. A resumed frame may call awaitUpdate again at once. Because I work from a copy, such a frame lands in the fresh list and waits for the following setValue. It does not deadlock, and it does not change the list while I iterate. One edge case: a frame that registers just after a setValue waits for the next one. Cancelled waiters are not removed until the next setValue clears the list, which probably needs a look.

selectedTextAndRange returns null when textInput() is null or no selection is set. Otherwise it pairs input.text with the selection. ShowPlayerTask casts the second value to TextRange and reads packed, so I need to confirm that the selection field's type fits TextRange.

The other pieces are a withContext entry that takes the caller's frame, a ClassifierJob/ExportCoroutine2 case-22 constructor, and ClassifyTask. Tests should pin three things: one setValue resumes every waiter exactly once and empties the list; re-registration during a resume waits for the next value; and the null cases of selectedTextAndRange hold.